The product recommendations callback opens a Realm instance each time recommendations come back from Shopify, and it never closes it. Repeated recommendation loads leak Realm instances and their native resources. The instance should always be released once the items are handed off, even if that hand-off throws.

In the success path of ProductRecommendationsCallback, the code calls io.realm.Realm.getDefaultInstance() and throws away the return value. It then hands the items to RealmQueries2.loadItemsWithCallbackThree with a DelegatingCallback that wraps resultCallback. Each getDefaultInstance call raises the reference count on that thread's Realm, so a result that is never closed keeps the instance open for good. Every recommendations response leaks one more. Opening the instance probably keeps Realm live on this thread while the loader does its work, so I would rather not just delete the call.

I'll keep the reference in a local and close it in a finally around the loadItemsWithCallbackThree call. That way it is released even if the loader throws. One open question is whether the loader or the DelegatingCallback uses this thread's instance asynchronously after returning. If it does, closing here would be too early, and that still needs a look. The failure path that calls ErrorReporter.report never opens a Realm and stays as it is. A test should check that the global Realm instance count does not grow across several successful recommendation responses.